The message handler in VideoProgramActivity that processes recording-schedule responses (message 23, types 1023 and 1021) uses local variable names that are hard to read: `t`, a misspelled `decriptmBuffer`, and an `mBuffer` that looks like a field but is a local. Rename these to clear, correctly spelled names so the handler is easier to follow, with no change in behaviour.

Right now the handler takes the byte array from the bundle's "data" key into `t`. In both the 1023 and 1021 branches it turns that into a String named `mBuffer`, decrypts it with `rc4.decode3` using the key "GLOPT" plus the device gid, stores the result in `decriptmBuffer`, and logs it. The 1023 branch then passes the decrypted text to `parseVideoProgram` and dismisses the loading dialog. The 1021 branch shows the "保存成功" toast. The `m` prefix suggests a member field, which is misleading for a local. "decript" is a misspelling. `t` says nothing about what it holds.

I'll rename them to `payload`, `buffer` and `decryptedBuffer`. I'll do it in both branches the same way, since the two bodies are copies. Pulling the shared decode into a helper would also work, but it changes the code's structure. I'd rather keep this a pure rename that is trivial to review. Every use of each local has to change together: the `new String(...)` call, the `decode3` argument, the log line, and the `parseVideoProgram` call. The log text and toast stay as they are. These are locals, so nothing outside the handler is affected, and a compile is the main check. Any existing test of the schedule parsing or save handling should pass unchanged.